Screens that read the shop configuration get coin products and VIP categories back as untyped lists, so callers have to cast. Some Java screens also reach the config object by an instance name that does not exist. Party chat has no way to ask whether the server lets this user manage other users' messages. Those screens need typed lists, that accessor and that permission answer.

Right now getProducts and getProductCategories in ConfigManager return List<Any?>, forwarding the products and productCategories properties. Callers lose the element type even though the shop config already holds typed coins and vipCategories under shopConf.products. I'll have them read shopConf?.products?.coins and vipCategories straight off the config and fall back to an empty list when there is no config yet, so the return types become List<CoinSpec> and List<VipSpec>. The untyped properties probably still have readers. I'll leave them in place and check before touching them. For the Java screens I'll add a static instance getter that returns the object itself, which beats rewriting every call site.

The party chat permission comes from Permissions. That class gets a manage_messages boolean that defaults to false, and ConfigManager exposes it as canManageMessages. The answer stays false while permissions is null, so with no stored config the user can't manage messages. Tests should pin that empty lists come back with no shop config, that the typed lists match the config's coins and vipCategories, and that the permission is false by default and true only when the stored config says so.